In MyDigitalCopyRightActivity, the two LiveData observers name the cast response wrapper `t`. That name says nothing about what it holds and makes the observer bodies harder to read. Rename it descriptively in both places. Behaviour must stay exactly the same.

In both observers the incoming `it.data` is safely cast to a `BaseEntity` and stored in a local called `t`, returning from the observe lambda if the cast fails. Its `data` is then unwrapped into `datas` or `record`, again returning if it is null. The single-letter `t` is easy to misread next to the lambda's `it`, and it reads like a generic type parameter. Because of that, I want a name that says it is the wrapper entity. I choose `baseEntity` because it mirrors the type and sets it apart from the unwrapped payload names.

This is a purely local rename inside two lambdas. No other reference to these locals can exist outside them, and nothing else in the file needs to change. The null and cast early returns stay as they are. No new test is needed beyond confirming that the code compiles and that both screens still populate as before.